The favourites screen has no test coverage for two behaviours users depend on. A device with no favourite clubs should see the empty-state message on the clubs page. A device that already holds the maximum number of favourite clubs allowed by the tenant's preferences should get a toast naming the limit when it taps the star on another club, and the saved subscription must stay unchanged. Both need tests so regressions are caught.

FavoritesTest already drives the app through its harness. It opens fragments with app.open, reaches ViewPager pages with app.page, and checks opened destinations. Nothing covers the clubs page when it is empty or when it is full. For the empty case I open favorites_fragment, take page 1 of its viewPager, and wait with app.until until the string empty_favorite_teams_subtitle appears among the page's texts. I compare against the resource string, not a literal, so translations do not break the test.

For the limit case I seed the fake server first. The test sends a PUT to device/d-fav/subscription with ten team ids, because the tenant's preferences allow 10 favourite clubs. Then I open the page, wait for "Valley Athletic" so I know the subscribed list has loaded, type "Lakeside" into etSearch, and wait until the "Lakeside City" row is there and "Riverside FC" is filtered out. That wait keeps the tap from landing on a stale row. I click the row's ivFavorite and idle the looper. Two things have to hold. First, the latest Robolectric toast shows maximum_number formatted with fav_clubs. Second, the server's teams array still reads exactly the original ten ids in order. Checking the server, not only the UI, shows that no request added an eleventh team. The existing row and texts helpers are probably enough here, though that still needs a look.